In the mail window, the clickable areas of several buttons don't match where the buttons are drawn. Clicking just below the Delete or Reply buttons in an open message, or below Send in the compose view, still triggers them. The Send and Choose... buttons respond a few pixels too far left and not at their right edge. A stray click under Delete can silently delete mail. Each button should respond only to clicks inside its drawn bounds.

In the mouse handler, the open-message view computes `ch = height - 20` and tests Delete (x from `width - 60` to `width - 4`) and Reply (x from 4 to 60) vertically from `contentY + ch - 18` up to, but not including, `contentY + ch`. That is an 18-pixel band. The drawn buttons start at `cy + ch - 18` but are probably shorter, so the bottom few rows are dead space that still fires the action. The compose view has the same problem for Send, which also spans `width - 66` to `width - 8`. Choose... spans `width - 60` to `width - 8`. Both sit 4 pixels left of where they seem to be drawn. I want to match each hit rectangle to its rendered button instead of adding padding or a shared helper. The render code is the source of truth, and these are one-off literals. So I trim the lower bound to `ch - 3` for Delete and Reply and to `ch - 2` for Send. I also shift Send and Choose... right by 4 so they end at `width - 4`. I still need to check the render methods to confirm these exact sizes. The top edges stay unchanged.

A test should click just below Delete, at a y the old band still accepted. It should then assert that the inbox still holds the message. After that, a click inside the button should delete it and show the empty-inbox text. Any existing click coordinates near these edges need checking against the new bounds.